The click listener classes in the unnamed package carry numbered names like SearchTeamClickListener2, 3, 5 and 6. The ButterKnife view injector for SearchTeamActivity wires four of them to the city tab, the club tab, the select panel and the back button. Nothing in those names says which view a class handles, so a reader has to open each one to find out. Similar numbered names appear across other screens and adapters. Each listener should have a name that says what it handles, and the behaviour of every click must stay exactly as it is today.

In the SearchTeamActivity view injector, inject looks up each required view and casts it onto its target field. For tvCity, tvClub, llSelect and ivBack it also installs a click listener built from this and target. Those listeners are SearchTeamClickListener2, 3, 6 and 5, bound in that order. The numbers only tell one class from another. They do not match the order the views are bound in, and they say nothing about the view. Only the plain SearchTeamClickListener keeps its name, and I leave it alone. Number 4 is not used here. The activity itself uses it on selectAdapter, so it belongs to the same group.

My fix is to rename each numbered class after the view or role it handles. tv_city gets SearchTeamCityTabClickListener. tv_club gets SearchTeamClubTabClickListener. ll_select gets SearchTeamSelectPanelClickListener. iv_back gets SearchTeamBackClickListener. I could have kept the numbers and added comments, but comments drift, and the next numbered class would bring back the same guessing. The constructor arguments stay the same, (this, target), so I only change the type names at the call sites. The findRequiredView calls, the castView calls and the order of binding stay exactly as they are. So which views are required, and the error text when one is missing, do not change.

The renamed classes must be the same classes with new names, not new code. I need to check that each class file is renamed together with its declaration. The activity's use of SearchTeamClickListener4 moves to SearchTeamSelectEntryClickListener in the same pass. The same idea applies to the other numbered names: DialogConfirmClickListener2 in AlertDialog, MakeRedPacketViewClickListener2, FinishClickListener2 in SearchResultActivity, ScoreKillerSubmitListener2, AudioPlayClickListener2, GoodSoundDetailClickListener2, BoloPlanClickListener2, DialogDismissClickListener3 and CreateLiveClickListener2. I rename each after the place it is used. I still need to search the project for any other imports of the old names, so nothing is left pointing at a class that no longer exists.

The compiler catches any missed reference, so most of the risk is handled there. A test, or a careful manual pass, should confirm that each of the four views still gets a listener of the matching class. Tapping city, club, the select panel and back should do what it did before. The city and club listeners must not be swapped, because they take the same arguments and a swap would still compile.